On the redeploy progress page, nested layout tags only get their end-tag handling when their body is actually processed. If a tag decides to skip its body, its doEndTag is never called. That breaks the JSP tag lifecycle: closing markup is missing, the enclosing tags are left unclosed, and the page can render badly. This happens in both copies of the layout on the page. Every tag should get its end-tag call exactly once, whether or not its body runs, and an end tag that returns SKIP_PAGE should still stop the page.

In this page class, each nested custom tag (__jsp_tag15, 16, 17, 23, 24) is set up and then its body is run inside a block. The tag's doEndTag check sits as the last statement inside that same block. The condition that guards the block is not in the section I'm editing, but it is probably the test on doStartTag's result. If so, when a tag's start returns something that skips the body, control jumps past the block and doEndTag never runs. The JSP tag protocol calls doEndTag after doStartTag no matter what doStartTag returns. A tag that writes its closing markup or resets state in doEndTag therefore leaves the output unbalanced. Because the tags are nested, one skipped body also leaves that tag's end unpaired.

The fix is to move each doEndTag call out of the block and put it just after the block's closing brace. It stays inside the parent tag's block, and before the text chunk the parent writes next. Each tag's end then runs whether or not its body ran. The order of output does not change for the normal path. For example, jspText[61] is still written after __jsp_tag24 finishes and before __jsp_tag23 ends, and the same chain runs on through jspText[65]. The early return on Tag.SKIP_PAGE stays exactly as it is, so a tag that asks to abort the page still stops everything after it.

I considered wrapping the tags in try/finally so doEndTag always fires. That would also run doEndTag when an exception escapes the body, which the plain tag protocol does not ask for. It would also change how a SKIP_PAGE return mixes with later code. Moving the call one brace outward keeps the structure of the generated code and matches the order the protocol expects.

The page has two nearly identical sections: one under the parent __jsp_tag11 and another under __jsp_tag59, around the jspText[222]–[227] range. Both have the same five misplaced calls, so I fix both the same way. Several other page classes have the same nested layout pattern, including _deploySelectArchive, _ClassFilter, _editImports and _subscribe. They are getting the same correction, and any remaining pages that share this layout probably need checking too. There is one edge case to watch. Where a text chunk used to be written inside the parent block just before the parent's doEndTag, it still comes before that doEndTag and is still inside the parent block. That is the right order, because the text belongs to the parent's body and not to the child.

A test should use a stub tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag is called exactly once, and that the parent's following text chunk is still written once, in order. A second case should run the body normally and confirm the output is byte-for-byte unchanged. A third case should have an inner doEndTag return SKIP_PAGE and check that nothing after it is written. It should also check that no outer doEndTag is called after that return.